CustomAnalysisTitleView reads its XML attributes by bare position numbers. Those numbers only stay correct as long as the AnalysisTitle styleable keeps its current order. Reading the left title and the spinner type should stay correct even if attributes are added or reordered, and the code should say which attribute it reads.

Right now the constructor calls typedArray.getString(0) for the left title and typedArray.getInt(1, 0) for the type, with the type defaulting to 0. A comment explains what each index means. That works only while leftTitle and spinnerType are declared first and second in the AnalysisTitle declare-styleable. If an attribute is inserted or the order changes, the view silently reads the wrong value, and nothing flags it. The generated R.styleable.AnalysisTitle_leftTitle and AnalysisTitle_spinnerType constants follow the declaration automatically. I use them and trim the comment to just the default. The default of 0 stays the same, so a missing attribute still hides both buttons.

The same positional habit appears elsewhere. In HistogramAnimView, HistogramHorizontalView, ViewUtils (flag 8) and UpdateService (mode 1), I switch to named constants as well. A test should inflate the view with leftTitle and spinnerType set and check the title text and the buttons that show.